The app's shared helpers are scattered and named inconsistently. The event bus lives under a "bus" package. The camera intent builder is called under different names from different screens: createIntent in one place, createCameraIntent in another, and a nested CameraUtils.CameraIntentFactory in a third. The avatar view's setAvatar doesn't say that it actually loads an image. I want these consolidated under consistent names so that every screen, including order creation, calls the same helpers the same way and the project compiles cleanly.

OrderCreationActivity imports EventBus from the bus package. It calls buyerHead.setAvatar in two places: with null during onCreateView, and with the chat user's avatar URL in showChatUser. For the camera it calls CameraIntentFactory.createIntent(cameraImageFile). Other screens use createCameraIntent or CameraUtils.CameraIntentFactory for the same job, so there are several names for one operation. The helpers are being moved into a single util package. That package gets one CameraIntentFactory whose capture method is createCaptureIntent, which puts the target file in as EXTRA_OUTPUT. EventBus moves to an event package. LoadingImageView gains loadAvatar, which sets the avatar type and then calls loadImage. Its doc comment says a null URL or a failed load shows the avatar placeholder. Existing call sites then point at these.

In this file that means switching the EventBus import, the two avatar calls and the camera intent call. I'm not adding compatibility aliases, because keeping the old names would just preserve the inconsistency. The null call in onCreateView matters: it relies on loadAvatar passing null through to loadImage and falling back to the placeholder. I should check that loadImage handles null that way. The cameraImageFile handling and the permission-denied toast stay as they are. A test should confirm that the capture intent carries the file URI as EXTRA_OUTPUT, and that a null avatar shows the placeholder.